When the phone-exists check gets a server reply that is not valid JSON, such as an HTML error page or a truncated body, the Gson parse fails and the exception escapes the background task, probably crashing the app. A malformed reply should be handled the same way a network failure already is.

CheckPhoneExistsAsync logs the raw response, then hands it to Gson.fromJson to build a CheckNumberModel. Only IOException is caught, and that path returns null, which processFinish callers are documented to handle. Gson reports bad input with JsonParseException and its subclasses, such as JsonSyntaxException, which are unchecked. So a reply that is not JSON throws out of doInBackground and is never turned into a null result. Widening the existing catch to a multi-catch of IOException and JsonParseException reuses the null contract the callers already rely on. I prefer that to catching RuntimeException broadly, which would hide real bugs, and to adding a separate error channel, which would mean changing AsyncResponse. I also update the comment so it names both failure causes.

One edge case: an empty body makes Gson return null without throwing, which also ends up as null. I should check that every processFinish implementation really handles null rather than assuming it. A test should feed non-JSON text and confirm the task yields null without crashing.